Several fields in the game's canvas class have names that say nothing true about what they hold. The field that records whether the cursor is on the card panel or the lawn, the lawn cursor's coordinates, and the sky-sun countdown are all named as if they were layout or anchor sizes. That makes the play tests that read these fields by name hard to follow and easy to get wrong. The names should describe what each field actually does.

In the canvas class, anchorStep switches between the card panel and the lawn. anchorWidth and anchorHeight are really the lawn cursor's x and y, anchorX and anchorY the card cursor. cellOffset is the countdown that drops a sun from the sky, and cellWidth is its interval. The mower, sun-fall and marker sprite fields are probably three flash effects. So the canvas fields are being renamed to cursorArea, lawnCursorX/Y, cardCursorX/Y, sunTimer and so on. The level-play test reads these fields, private and public alike, through the i("...") string helper, probably by reflection, so the compiler will not catch stale names. A leftover "anchorStep" only fails when the test runs. That is why I have to update every string lookup in this test by hand, along with the tutorial test, which reads the card and lawn cursor fields the same way.

The test's meaning must not change, only the names it looks up. After picking the sunflower card, cursorArea must read 0. Keys 3, 9, 7 and 1 must put lawnCursorX/lawnCursorY at (136,38), (136,88), (22,88) and (22,38). Planting must drop sun to 25 and return cursorArea to 1. In the wave loop, a gain counts as sky sun only when sunTimer is 0 on that frame, so it can be told apart from the sunflower's 25. I'll also search the whole project for the old names as string literals, since any I miss still compile and only break when run.